Under Robolectric, screens built by earlier tests stay subscribed to EventBus and LiveEventBus after those tests end. When a later test posts an event, these leftover screens still react to it. That can make the later test flaky or wrong depending on which tests ran before it. Each test should start with both buses empty, so only the current test's screens receive its events.

The test application's beforeTest already handles one kind of cross-test leak: it re-arms the ButterKnife and ClickUtils click debouncers through reflection. It does nothing about the event buses, though. Both EventBus and LiveEventBus keep their state in static singletons, and Robolectric does not reset those between tests. Activities and fragments that registered during a previous test, and never unregistered, therefore remain in the subscriber tables. When the next test posts an event, they receive it and act on it. I want both buses cleared at the start of every test.

For EventBus, I look up its class by name and set the package-private static defaultInstance field to null. The next getDefault() call then builds a fresh bus with no subscribers. That is simpler than unregistering subscribers one by one, which the public API doesn't let me enumerate anyway. LiveEventBus holds its channels in a private map field named bus on the LiveEventBusCore singleton, so I clear that map in place rather than replacing the singleton. Reflection failures are wrapped in IllegalStateException, because a library upgrade that renames either field should fail loudly instead of silently leaking again. I also update the class comment to mention this. A good test registers a subscriber in one test and checks that it receives nothing when a later test posts the same event.